The permission-status helper opens its SharedPreferences files by passing the bare integer 0 as the mode everywhere. These are the visited-settings, ever-enabled, miss-memory and confirmation stores. A comment by the first call explains that 0 means private mode, but the other calls give no such hint. A reader has to remember or look up what the number stands for. I want every prefs lookup in this object to state its access mode by name, so the intent is obvious at each call. Stored data and behaviour must not change.

Today every prefs access in `PermissionStatus` calls `ctx.applicationContext.getSharedPreferences(name, 0)`. This holds for all four files: `PREFS_VISIT`, `PREFS_EVER`, `PREFS_MEM` and `PREFS_CONFIRM`. `isVisitedSettings` carries a comment noting that 0 is `Context.MODE_PRIVATE`, and the same comment explains why the application context is used. The other five sites have the same magic number and no explanation. The code works, but the mode is implicit, and a reader of `markEverEnabled` or `confirmPrefs` has nothing to go on.

The fix is to pass `Context.MODE_PRIVATE` by name at each of the six call sites. That constant's value is 0, so the files opened, the keys read and written, and the default values returned all stay exactly as they are. Once the constant is named, half of the comment in `isVisitedSettings` restates the code. I trim it to the part still worth saying: the application context keeps the prefs independent of the caller's lifecycle. The alternative would be to keep the literal and copy the comment to every site. That spreads prose around when the language already has a self-describing name, so I prefer the constant.

There is one thing I could be tempted to do: route the visit and ever-enabled lookups through small helpers like `memPrefs` and `confirmPrefs`. That would be a broader refactor than asked, so I leave the structure alone. `memPrefs` and `confirmPrefs` themselves only get the constant. The surrounding try/catch blocks, which return false or swallow errors, stay untouched, so failure behaviour is unchanged. `Context` is already in scope as a parameter type, so no new import should be needed.

Nothing else has to change. Because the value is identical, existing stored preferences on devices keep being read. Any test should be behavioural. It should check that marking a key visited or ever-enabled is then reported as true through the read functions. It should also check that the miss and confirm stores still round-trip values under the same file names. A test that equality-checks the mode value itself adds nothing.